The creators that rebuild our Parcelable objects, such as the saved-state, credentials and user-property creators, all decode through an in-house helper in the serialization package, even though the same job is done by the Play Services SafeParcelReader that the rest of the code and its callers already use. With two parallel readers, every creator must be kept in step with the shared wire format in two places. I want the creators and the telemetry test to use the standard reader, with field ids, defaults and resulting objects unchanged.

Right now SavedStateCreator.createFromParcel asks ParcelReader.readObjectEnd for the end offset. It then loops, reading an int header and switching on its low 16 bits. Ids 1 to 3 become booleans and ids 4 and 5 become boolean arrays. Anything else goes to ParcelReader.skipField. After the loop it calls ParcelReader.checkEnd, then builds a ParcelState. The logic is sound. What bothers me is that it runs on a private copy of a reader that SafeParcelReader already provides.

The swap is mechanical, and I'll keep every call site one-for-one. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readBoolean stays readBoolean. readBooleanArray becomes createBooleanArray, readString becomes createString and readParcelable becomes createParcelable. readLong and readInt keep their names. I'm leaving the switch, the field ids, the default values and the loop bound alone, so the wire behaviour should stay identical. That holds as long as the two readers treat length-prefixed fields and a short or overrun end the same way. I still need to confirm that against the old helper. I'm not adding an adapter around the new reader either. A wrapper would just keep the duplicate layer around.

The same rewrite has to land in every other creator that imports serialization.ParcelReader, starting with UserPropertyRecordCreator and CredentialsCreator. The comment in CredentialsCreator names skipField, so it needs updating too. ClientTelemetryClientTest drives the reader by hand, so it moves over as well. Its short-named types become Task, TelemetryLoggingOptions, TelemetryData and ClientSettings. For tests, I want a round trip per creator, including an unknown field id being skipped and absent fields keeping their defaults.